The client row renderer for the lazy client list is locked away: both the class and its invoke operator are private, so the list code cannot use it to draw rows. It should be callable from where the list is built, like the project's other row renderers.

Right now CuClientRowItem is a private class whose composable invoke operator is also private. Nothing outside the class can call it, so the list cannot use it to draw client rows. The other row renderers are moving to the same shape: a plain class or extension function with a public @Composable operator invoke taking a LazyItemScope and an index, with no function-type supertype and no hand-passed Composer. Private helpers such as TvPowerTimerItem and CategoryItemContent are being made public at the same time. So the fix here is just to drop both private modifiers. Moving the lazy-list code into this file instead would only fix this one renderer and not the others.

The row logic inside stays as it is. Items must be JSONObjects or the cast throws. A row with no "id" reads as 0 and so matches a selectedId of 0. The call sites probably still need a look so they wire this class in. A test should render a few rows and check that the row whose id equals selectedId shows as selected.